The action that completes a binary context with JeuxDeMots relations carries needless casts and raw generic types. They produce compiler warnings and tie the code to one concrete context class, so a context of another implementation would fail when it is renamed. This is part of a wider clean-up of redundant casts and raw types across the project. The action should behave exactly as it does now.

Today the action clones `this.context` into an `IBinaryContext` and then casts it to `MyBinaryContext` only to call `setName` with the "jdm_R6_" prefix. If `clone` returns any other implementation, that cast throws. If `setName` is declared on `IBinaryContext`, which I need to confirm, I can call it through the interface and drop the import of `MyBinaryContext` that nothing else uses. Later, when the graph is not used as-is, a raw `TopologicalOrderIterator` walks the attribute graph, and each `next()` result has to be cast to `String`. I want to give the iterator the type arguments `String` and `JeuxDeMotsService.RelationshipEdge` so `next()` already returns a `String`. That only compiles if `graph` is declared with those same type parameters, so I need to check its declaration. Simply suppressing the warnings would leave the implementation coupling in place, so I prefer fixing the types.

Neither edit should change behaviour. The result name is still the prefix plus the original name, and the topological order that fills `sortedAttributes` is the same. The branch that adds `graph.vertexSet()` directly is not touched. A test should check that the completed context's name starts with "jdm_R6_" followed by the source name, that every edge in an acyclic graph has its source before its target in `sortedAttributes`, and that renaming works for a non-`MyBinaryContext` implementation if one exists.